The SingletonClient test in TCPServiceTest checks the "Failed to connect to the server" path by stopping the shared backend at the end of the test. That tears down a server other tests may still rely on and ties the test to ordering. The failure path should be checked without shutting the backend down.

Right now the test sets SingletonClient's userName and userPassword by reflection. It sends a Rename request, reads back the name "Дача", then calls backend.stop() and asserts that the next send returns "Failed to connect to the server". Stopping the backend is the problem. It is probably shared by the whole class through the companion object, so any test that runs after this one meets a dead server. To provoke the failure I'd rather point the client at a port where nothing listens. SingletonClient probably reads gmonitor.socket_port at send time; I still need to confirm it isn't cached.

I can get a free port by opening a ServerSocket(0), taking its localPort and closing it right away, then set the property to that value. I save the old value and restore it before the rename assertions, and I run the failure check first so the rest of the test uses the real backend. One edge case: if the property was never set, the saved value is null, and System.setProperty rejects a null value. The test should pin down both the failure message and that the normal calls work after the property is restored.